The GIF search screen in the chat's media picker no longer fits the chat controller it listens to. The controller, its event listener interface and some shared helpers have been reorganised and renamed, so this screen no longer compiles against them and stops getting search results and selection events. The screen should keep working as before. Results should appear when a search completes, and the search field should clear after a GIF is picked. Results that arrive after the screen goes inactive should still be ignored. Without this the GIF picker is broken for every user who opens it.

Today the fragment registers a GifSearchEventListener with ChatController in onResume and removes it in onPause. It uses addEventListener and removeEventListener for this. The listener implements ChatController.ChatEventListener with a long run of empty overrides. Only two callbacks do anything. onGifsFound reads the items and hands showGifs to ThreadUtils.runOnUiThread. onGifSelected calls clearSearchText. showGifs returns early when FragmentUtils.isFragmentActive reports that the fragment is no longer active.

The break comes from the controller side. ChatController now lives under internal.chat, ChannelItem under internal.model.channel, and StateEvent under internal.event. Registration is now addListener and removeListener. Most callbacks of the listener interface carry new names. Every override here is marked @Override, so each old name is a compile error. The two callbacks that matter are now onGifsSearch and onGifItem. The controller's selectGif sends the animation message, hides the picker and then notifies onGifItem, so that is the hook where the search text gets cleared.

I could delete the empty overrides and rely on interface defaults. Some members, such as onGameStopped, onUploadUrlGenerated and the new onChannelsClosed and onGalleryClosed, clearly have defaults. I am not sure every member does, and dropping a needed one would just trade one compile error for another. So I rename each override one for one and leave the empty bodies. Trimming can come later. The new close callbacks have defaults, so this screen needs nothing for them. A few renamed callbacks keep parameter names that no longer read well. onContextChanged, for example, still takes targetCode and expectedCode, and the controller passes a url and a title. onConnectionChanged keeps operatorDelivered. The bodies are empty, so this is harmless, and I keep the parameter names as they are. I also update the class comment so it names the two callbacks that act.

The helpers changed too. ThreadUtils.post replaces runOnUiThread, and FragmentUtils.isActive replaces isFragmentActive. I need to check that post always queues onto the main thread. The comment next to the call says the view update is posted to the UI thread, and the behaviour should match that. If post always queues rather than running inline, a gap opens between the post and the run, and the fragment can pause or detach in it. The active check at the top of showGifs covers that gap, so it has to stay.

The pause and resume behaviour stays the same. While paused, no listener is registered and results are dropped. On resume the current query is searched again until a result set has been delivered, and on first open that query is the empty string. Clearing the text after a selection also fires an empty-query search through the text watcher. These rules depend only on registration and the flag, not on the renamed names. Other implementers of ChatEventListener and other callers of the old helper names probably need the same rename, and I will go through them.

A test should pin down four things. A search event delivered while the fragment is resumed shows its items. An event sent after onPause reaches nobody. A GIF item event clears the search field. showGifs does nothing once the fragment is no longer active.